In a teacher's track list, tapping a row's "查看" (view) link opens playback without the song's id, even though tapping the row itself passes it. The playback screen needs the songId to work for that song. The "查看" link should send it too.

In the adapter's getView, the listener on tracks_master_tv builds an intent carrying the teacher id, staff URL, isDown, teacherSongId and songName. It then puts "isDown" a second time, which is redundant, and it never puts "songId". The comment above the listener even records that, unlike the row click, this path sends no songId. The playback activity probably relies on songId, as the playback test feeds it one, so arriving through "查看" likely leaves it without the song.

The simplest fix is to replace the duplicate isDown put with songId taken from item.getSongId(), and to update the comment so it matches. I could factor the intent building into a helper shared with the row click, but a single missing extra does not justify restructuring. I still need to check that the key name and value type match what the row click sends and what the activity reads. A test should tap "查看", capture the next started activity, and assert that its songId extra equals the item's.